Casting an ability on the client takes two steps: first select the ability group, then press the ability key. Players want one dedicated key per ability group that selects that group and casts it in a single press. Releasing the key should count as releasing the cast, so hold-to-use abilities keep working. This matters in fast vault fights, where cycling through selections costs time.

Right now the client key-input handler in InputEvents only reacts to the fixed keybinds, such as drinkPotion and the statistics screen. Nothing lets a player pick an ability group and cast it at once. ModKeybinds will probably expose a map from group id to a quickfire KeyMapping, abilityQuickfireKey. I'd rather not add a new cast packet. I'll reuse what the server already understands: an AbilityQuickselectMessage for the group, then a ServerboundAbilityKeyMessage with KEY_DOWN. The key-down logic on the server stays the single path for casting. I'm assuming the server applies these in the order they arrive, and that is worth confirming.

The tricky part is the release. The existing key handling checks presses with m_90859_, which I read as consuming a click, and m_90857_ as "currently down". That means no event fires when the key goes up. So I keep a static HELD_QUICKFIRE set of groups whose down message has been sent. A group gets its KEY_UP only when its key is no longer held and it was in that set. This gives exactly one up per down and avoids sending KEY_UP every tick for idle keys. A catch is that the release is only noticed when this handler runs again, so it probably comes late, on the next key input event. A test should check that one press-and-release gives quickselect, then down, then up, in that order, with no repeated ups.